Every Robolectric test class that talks to the local test server repeats the same setup: a temporary folder rule, a server field, and paired before/after methods that start and stop it. This boilerplate should go away so each test class declares the server once and gets startup and cleanup automatically.

Right now DownloadTest, like HomeTest, CatalogueTest, ReaderTest and the others, holds a TemporaryFolder rule. It builds a TestServer from folder.getRoot() in a @Before method and calls server.stop() in an @After method. Every class copies this, and BackupTest mixes its own system-property setup into that same startServer method. My plan is to make TestServer itself a JUnit rule. It will own its temporary directory, start before each test and stop afterward, so each class only needs a final @Rule field. That is cleaner than a shared base class, which would tie the test classes into one hierarchy. It also ties the server's lifetime to the rule, so a failure in setup can't leave the server running.

Tests that wrote files into folder.getRoot(), such as ReaderRulesTest, need a way to reach the directory. So the rule should expose it, which I'll do as a dir field. BackupTest keeps a @Before for its facebook properties, now renamed signInSetting. In DownloadTest, the constants built from TestServer.API stay the same. The existing tests should still pass, with only folder.getRoot() replaced by server.dir. That shows the server is up during each test and the directory still works.